ProtoMessage in the ads package relies on unclear local names: the interface hb2, the validator FormatVerifier, and a directly constructed FieldLayout. These hide what each piece is for. It should use the standard protobuf lite interface and names that say what they do, so the message is easier to read and maintain.

ProtoMessage now extends GeneratedMessageBase and implements hb2, whose name says nothing about its purpose. In the schema branch (case 2) of the method-dispatch switch it puts FormatVerifier.instance into the objects array and builds a FieldLayout directly from the default instance, an empty string and that array. I want the class to implement com.google.protobuf.MessageLiteOrBuilder directly. The validator gets a name that describes its job, AdTypeValidator, and the message info is produced through a newMessageInfo helper on the base class, not by calling a constructor by hand. Calling a base-class helper keeps construction in one place for every message, which is better than renaming FieldLayout and still building it inline at each call site.

The other switch branches stay the same: case 0 returns byte 1, case 3 creates a new instance, and the DEFAULT_INSTANCE wiring is untouched. Other files still need changes. FormatVerifier has to be renamed everywhere, and GeneratedMessageBase must expose newMessageInfo. I also need to check that hb2 is no longer used anywhere before I drop it. A test should confirm that case 2 still returns the same message info for DEFAULT_INSTANCE, that round-trip parsing of a message still works, and that ad-type validation still accepts and rejects the same values.